Two different objects in the ad code are both called AdPreloader, and neither of them preloads ads. One, in the tracking package, forwards the ad layer's click, show, close, load, loaded, error and first-load reports. The other, in ads.preload, writes tracked events to the log as JSON lines. Anyone reading the TrackListener callbacks in AdEventTracker sees "AdPreloader.reportEvent" and assumes a preload step is involved. Both objects should carry names that say what they do: report ad events and report events. Behaviour must stay exactly as it is today.

Every TrackListener callback in this AdEventTracker class hands its values to tracking.AdPreloader. The click, show, close, loaded and load callbacks call reportEvent with the matching ActionType. The error path calls reportError with InterstitialCounter.count. The loaded path also calls reportLoadedEmpty when contentMap is null or empty, and reportLoadedContent with the map serialised to JSON otherwise. reportFirstLoad runs once, guarded by cacheReported. None of these calls preloads anything; they all report. The tracking object is itself described as reporting the ad layer's events to the tracking reporter, and that reporter is a second object also named AdPreloader, in ads.preload, which writes each event as a JSON line to the log.

So the problem is only naming, and it is made worse by the clash. The tracking object has to import ads.preload.AdPreloader under the alias Reporter just to avoid shadowing itself. The ads.tracking.AdEventTracker object and AdEventListener document their flow as "AdPreloader.report". A reader who jumps to a definition can easily land on the wrong one.

I am renaming both objects rather than only one. Renaming just the tracking object would remove the preload wording from this file, but ads.preload would still hold a misleadingly named reporter. The tracking object becomes AdEventReporter and the ads.preload object becomes EventReporter. The alias import stays as Reporter, so the body of the tracking object needs no edits. I am not renaming the packages. The ads.preload package name is still inaccurate, but moving it would touch far more imports than this job needs.

In this file, the work is the import swap and a mechanical rename at each call site. The argument lists, their order and the literal values stay identical. That includes the 1 result and requestId for click and close, and 0L with an empty requestId for load. The cacheReported guard, the slot checks for 1010, 1012 and 1014, and the canChangeIcon reset are not touched. Elsewhere, the calls and doc comments in the ads.tracking AdEventTracker object and the AdEventListener comment must point at EventReporter. The members are @JvmStatic, so any Java callers of either object probably exist and still need a search. String references, reflection or keep rules naming the old classes also need a look. Two classes named AdEventTracker in different packages stay as they are, and I have to be careful not to confuse them while editing.

Since behaviour is meant to be unchanged, a test should pin that down. It should drive each TrackListener callback and check that the reporter receives the same ActionType and arguments as before. It should also check that reportFirstLoad fires only on the first qualifying load, and that an empty or null contentMap goes to reportLoadedEmpty rather than reportLoadedContent. A build of the whole project is the main check that no reference to either old name remains.